The splash screen handles two situations badly. When the server is unreachable on a first launch with no cached content, the app stays on the splash forever without saying why. It should tell the user the content is unavailable and close. Also, when the hotel content points to a new welcome video, the stored video should be replaced by the new one. The new video's id should be recorded only once the download has succeeded, so that a failed download is retried on the next launch instead of leaving the old video marked as current.

Today the splash test with the server down and no cache only checks that nothing happens. It idles for 3000 ms with a condition that never becomes true. It then asserts that the button is hidden, that no `content_vi.json` was written and that no activity was started. That matches the current behaviour, a splash with no exit and no message. I want the splash to show a toast with a "content unavailable" string and to finish itself. The test should wait until `splash.isFinishing()` becomes true, using the default `TestServer.idleUntil` timeout instead of a fixed 3000. It should check the latest toast's text against the resource. It should keep the checks that no content file exists and no activity was started, so closing never falls through to the next screen.

For the video, the stored id in the "concierge" preferences under `video_id` and the file `video_hotel.mp4` must move together. If I wrote the new id as soon as I saw it in the content, a failed download would leave the new id pointing at the old bytes, and the app would never try again. So the id is updated only after the file has been fully written. The splash code probably needs to compare the content's video id with the stored one and save the id when the download completes.

The test seeds an old id, an old file and cached content taken from the stub build, then launches with the server down. The old id must survive that launch. After `TestServer.resetApp()` and `start()`, a second launch must store `box_video` and leave `video_hotel.mp4` byte-identical to the stub `box_video.mp4`. The test relies on a `launch()` helper, which probably still needs writing.